Handler message codes are bare integers spread across senders and receivers. The order study screen checks 5001, 5002 and 5003 for evaluate, pay and class-submit, and other screens use 6001/6002, 7001, 8001, 9001 and 1001. Nothing stops a sender and a receiver from drifting apart or two features from reusing a code. The codes should be named in one shared place so each pairing is readable and checked at compile time.

In OrderStudyActivty's onMessageReceiver, the switch already uses a HandlerUtils constant for OrderListData_Changed, yet evaluate, pay-lesson and taught-lesson are matched on the literals 5001, 5002 and 5003. StudyOrderAdapter sends those same literals with serial_no as the payload. Nothing ties the two ends together except the matching numbers, so a typo on either side would silently drop the tap. The same pattern recurs for follow/cancel-follow, the GPS result, the card-name result, the superior search skip and the AliPay result.

I'll move every code into named constants on HandlerUtils, next to the ones that already exist there. That way the existing switch style stays as it is, because case labels still need compile-time constants. Everything has to switch together: the adapters, FollowDialogHelper, PayHelper, LocaterSingle, and each receiver. Some files also need a HandlerUtils import. The values should keep their current numbers so behaviour doesn't change, and a check should confirm the constants stay distinct from each other and from the codes already in HandlerUtils.